Saving credentials on the settings screen runs the login HTTP request on the UI thread. Android blocks network calls on the main thread, so the save fails instead of showing "credentials saved." or the failure toast. Saving should work, with the same toasts.

Both submit handlers in SettingActivity do their network work inside onClick. The password-only handler posts and reads the reply byte by byte, and the username/password handler calls getLoginStatus and then checks LoginStatus. All of this runs on the main thread, which Android refuses for network calls. I'll move each request onto a background thread and post the toasts, and the SharedPreferences write, back with runOnUiThread. The second handler should store the username and password values it captured before starting the thread, not read the EditTexts again later, so the saved values match what was sent even if the fields change meanwhile.

This makes the toast appear asynchronously, so SocialTest can no longer assert right after performClick. Before each assertion it should wait with TestFeeds.idleUntil until the shown-toast count rises past the previous count. Then it checks the "credentials saved." text, and after the first click also the count.